The settings screen content is hard to read and maintain because its layout calls go through short, meaningless names. The padding argument's type, the measure-policy type, the column arrangement, the column and box measure-policy helpers, and the fill-width, height and padding modifiers all have cryptic identifiers, so nobody can tell at a glance what each row does. These should be the standard Compose layout names that developers already know, with the screen's look and behaviour unchanged: same padding, 64-high rows, 24 horizontal padding, full width and alignment. The other composable content classes need the same treatment.

Right now the settings content's `p` method takes its inner padding as `x0_2`. It builds the outer column with `x_2.a(k_2.c, Alignment.Start, composer)`, which returns a `k0_2`. Each header and row is a box whose policy comes from `s.q_2.c(centerStart, false, composer)`. The modifiers are chained through `androidx.compose.foundation.layout.c_2.c` and `c_2.d`, and padding is applied with `a_2.m` and `a_2.p`. From how they are used, these are Compose's padding values, measure policy, top vertical arrangement, column and box measure policies, fill-max-width, height and padding. The comments around them say that only for the padding, the column and the row height. The code itself gives the reader nothing to go on.

The fix is to use the real Compose foundation and UI layout names. `x0_2` becomes `PaddingValues` and `k0_2` becomes `MeasurePolicy`. `e_2`/`k_2.c` become `Arrangement.Vertical` and `Arrangement.Top`. `x_2.a` becomes `ColumnKt.columnMeasurePolicy` and `s.q_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`. `c_2.c` and `c_2.d` become `SizeKt.fillMaxWidth` and `SizeKt.height`. Both padding helpers become `PaddingKt.padding`. I am renaming only. Every argument stays the same: the 1.0F fraction, `rowHeight` of 64, `horizontalPadding` of 24 with 0.0F vertical and mask 2, and the `centerStart` alignment with `false` for propagating min constraints. Every group key (-483455358, 733328855, -1323940314, -492369756) and every start/end pairing also stays, because the composer's slot table depends on that exact sequence.

I am leaving the non-layout helpers alone for now: `androidx.compose.foundation.a_2.j`, `.h` and `.g` (the scroll and clickable pieces), `r1_2`, `k2_2`, and `a0.i_2`. Their meaning is less obvious from this file, so renaming them belongs in a separate step. Mixing them in here would make the change harder to check. The same reasoning keeps this to the `androidx.compose.foundation.layout` family plus `MeasurePolicy`. The card action, sheet content and operation screen lambdas get the matching treatment: `RowScope`, `ColumnScope`, `SizeKt.fillMaxWidth(…, 0.8f)`, `PaddingKt.padding(…, 16)`, and `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)`. That way the whole set reads consistently.

The main thing to watch is overload resolution. Several old helpers collapse onto one name, `PaddingKt.padding`. The `(Modifier, PaddingValues)` form, the `(Modifier, float, float, int)` default-mask form, the single-float form and the four-float-plus-mask form all have to bind to the right overloads. They differ in arity and parameter types, so the 24/0/2 calls should resolve to the horizontal/vertical variant with its default mask. I still want the compiler to confirm that none of them lands on an all-sides form by accident. `SizeKt.height` takes the float `rowHeight` directly, as `c_2.d` did.

A few details need a look. One comment still says "a_2.p with mask 2" and should probably name the padding call instead, or it will point at something that no longer appears here. The now-unused `s.*` and `n1.k0_2` imports have to go so nothing resolves to the old types. Other files that build on these layout types may need the same update, and that needs checking across the project.

For testing, the contract is that nothing visible or behavioural changes. A screenshot or layout test of the settings screen should pin down several things: the scrollable column inside the scaffold insets, each wallet, about and contact row at 64 high with 24 horizontal padding and content centred at the start, and the disconnect row appearing only when `isWalletConnected()` is true. A compose UI test that taps the contact and disconnect rows would confirm that their separate remembered interaction sources still work. A clean compile is the first check, since that catches a wrong overload or a leftover import.